The attendance statistics leave out an employee's administrative organization on the day the assignment starts or ends. A record whose effective date or end date equals the chosen date should count as valid on that date, so boundary days report correctly.

Right now the loop over the person's organization records keeps an adminOrgId only when chooseDate is strictly after effdt and strictly before leffdt. Because of that, a record whose start or end falls exactly on the chosen date gets dropped, and on transfer days a person can end up with no organization at all. What I want is an inclusive check on both ends, written as "not before effDt and not after leFfDt." The null guard stays, so a record that is missing either date is still skipped. One thing to keep in mind is that java.util.Date comparisons include the time of day. If effdt or chooseDate has a non-midnight time, the two values may not line up exactly, so I still need to look at how chooseDate is built.

I'm not changing the duplicate-adding behaviour, where there is one entry per matching record. If a transfer day matches both the old and the new record, both organizations now show up. A test should use a chooseDate equal to effdt, one equal to leffdt, one just outside each bound, and a record with a null date.